When a result set is read row by row, a numeric or boolean column that is NULL in the current row can come back holding the previous row's value. This happens whenever the previous row's value equals the primitive default the driver returns for NULL: false for BIT, 0 for INTEGER, 0.0 for DOUBLE and REAL. The row then looks non-null and gives the wrong value. A NULL in the database must always be reported as NULL for that row, whatever the row before it held.

In the row-fetch loop, each typed column is read with a primitive getter: getBoolean, getDouble, getFloat or getInt. To avoid allocating a new wrapper per row, the code keeps the old object in dbObjects[i-1] when it is non-null and equal to the new primitive, and skips to the next column. A JDBC getter returns the type's default for SQL NULL, such as 0 or false. So if the prior row held 0 and this row is NULL, the values compare equal and the stale Integer survives.

The cause is that the reuse check never asks whether the column was actually NULL. I'll add a !mResultSet.wasNull() test to each reuse condition, right after the getter and before the value comparison. wasNull reports on the last column read, so it has to be called right after that column's getter. Here, evaluating dbObjects[i-1]!=null first is fine because that check does not touch the result set. I could instead read values with getObject, but that drops the allocation-saving design. Putting wasNull in the condition keeps the fast path for real values. When the column is NULL we fall through to the normal path, which creates a new wrapper. That path probably records the nullness later on, but I still need to check that it does. Otherwise this change alone won't yield a null.

The same pattern appears in the BIT, DOUBLE, REAL and INTEGER cases, and all four need the guard. Any other type using the same reuse trick should get the same look. A test should read a row with 0 (or false) followed by a NULL row in each of these column types, and assert that the second row reads as NULL. It should also assert that two equal non-null rows still return the right value.